The game class uses opaque one- and two-letter field names such as a, a_6, n, o, G and a_10. The test helper and the tests read those fields by name through reflection, so they are hard to follow. Give the fields we rely on clear, descriptive names, and make the tests refer to them by those names, so the tests read plainly and stay in step with the game.

The Phone helper reaches into the MIDlet's private fields by string name. It reads "n" and "o" for the left and right soft key codes and "a_6" (a byte) for the game state. It writes "a" false to stop the main loop. Before each key press it sets "G" to -99, then waits until that field changes, and the menu wait also checks "a". Those names say nothing. Since the game class is renaming them to running, gameState, leftSoftKey, rightSoftKey and gameAction, every string here has to follow. Otherwise the reflective lookups break on the first call, which is the constructor.

The renames are one-to-one. Types and sentinels stay as they are: the Byte cast on gameState, -99 as the "not yet taken" marker, the Boolean cast on running. Names the game class keeps, such as "f" and "y", stay. MenuTest and GameMenuTest need the same treatment for player, saveSlot, sound, playerNames, skippedLevels and skipCounts. I should grep the remaining tests for any leftover old names, since a missed string fails only at runtime. The existing tests already exercise each path, so they pin this down once they pass again.